The multi-document scan ignores several of its settings. The upload sends only the image, without country, type, customer id or merchant scan reference. The help text never names the document. The front-camera choice is never applied. Integrators need every configured setting to reach the server and the scan screen.

Right now MdSettingsModel has setters for merchantScanReference, customerId, customDocumentCode, documentName and cameraFacingFront, but no getters for them. The upload in CompleteCall and MdScanFragment therefore cannot read those values, and what the integrator configures never has an effect. The fix is to add plain getters that match the existing setters: getMerchantScanReference, getCustomerId, getCustomDocumentCode, getDocumentName and, since it is a boolean, isCameraFacingFront. The fields and setters stay as they are.

With the getters in place, CompleteCall can take the settings and add them as form parts. Country, type, customerId and merchantScanReference are always sent. The optional ones are sent only when non-null and non-empty. MdScanFragment reads the document name to build its help text and reads the camera flag to add the front-camera intent extras. The test should check three things: the help text with the document name in it, the camera extras with frontCamera both true and false, and that the server receives the uploaded fields.